The ChooseSeatBinding2 data binding refers to RecyclerView types and methods by unclear short names, `RecyclerView.q_2` and `i(...)`. These do not match the public RecyclerView API, so the seat-selection screen's scroll listener binding probably fails to compile or reads poorly. It should use the standard scroll-listener type and registration call.

In ChooseSeatBinding2, the `seatsListener` local variable is typed as `RecyclerView.q_2`. During binding, when `(dirty & 0x300L) != 0L`, it is passed to `recyclerList.i(...)`. Those names are unclear and are not part of the documented androidx RecyclerView surface. The same condition already calls `setOnRefreshListener` and `setOnCheckedChangeListener` with readable names. I'll type the variable as `RecyclerView.OnScrollListener` and call `addOnScrollListener`. That matches the view model value being bound and keeps the file consistent with the sibling bindings (RefreshListBinding2, HomeBinding, BookingsBinding), which get the same treatment.

One edge case to keep in mind: `addOnScrollListener` appends rather than replaces. If the listener value changes between rebinds, the old listener probably stays attached, which is worth a look. It could also be handed null. I still need to check that whatever supplies `seatsListener` actually returns an `OnScrollListener`. A test should bind a view model and assert that scrolling the recycler invokes the provided listener.